In OverviewFragment, showBettingGame takes a boolean parameter named just "z". The name tells a reader nothing about the request-loop guard it controls. It should have a descriptive name, and the Javadoc and inline comment should match, so the guard is clear to maintainers.

Today showBettingGame(boolean z) loads the season game from BettingGameDao. If there is none, it shows EmptyBettingGameFragment. If the season exists but has no questions and z is false, it calls PredictionGameManager.INSTANCE.fetchBettingGames() and sets awaitingPrediction. The Javadoc says z is true when the call comes from GamesUpdatedEvent. That is what stops a season game that still has no questions from triggering a second fetch, and so stops the request loop. The logic is sound. The problem is only that "z" is unclear, so the loop guard is easy to misread or break.

I'll rename the parameter to fromGamesUpdatedEvent, which says exactly where the call comes from. A two-method split or an enum would also work, but a rename changes nothing in behavior and touches only this method. Callers pass the value by position, so I don't need to edit them. I'll update the Javadoc and the inline comment to use the new name. No test is needed, since behavior stays the same.